On the digital service activation screen, the service description shows its raw HTML markup. A Deezer page shows the literal text "<p>Millions of songs, no ads.</p>" under the title instead of "Millions of songs, no ads." The description should show as readable text, with its markup applied the way the View-based version of the screen already shows it, and without stray surrounding whitespace.

Today ottSimpleScreen passes state.description straight to UiElements.text whenever it is non-null. The description comes from the service page as an HTML fragment, so the tags end up on screen. The View twin of this screen already interprets the markup, so the Compose path is the one out of step. The fix belongs where the text is rendered. The other route would be to strip the tags wherever OttSimpleUiState gets filled, but that changes data other readers may depend on, and it would still need to match the View's output. I plan to run the string through rs.mts.util.HtmlUtils.fromHtml, take its plain toString(), and trim it. The trim matters because HTML parsing of a block element like <p> probably leaves trailing newlines, and the text node should hold only the sentence.

This drops styling such as bold or links, since the Text node takes a plain String. That matches what the test snapshot expects. The null check stays as it is, and the image, title and link button are untouched. I also update the doc comment to say the text has its HTML marks applied. DigitalServiceTest's tree for the DEEZER route should pin the rendered Text as "Millions of songs, no ads." with no tags and no trailing whitespace.